When I run a search on the goods search screen while a sort tab other than "all" is selected, the goods list is requested twice. That means duplicate network calls and a list that may flicker or reload. Each search should load results exactly once, whichever sort tab was active.

The search handler resets the sort state: it sets is_complex_sort to 1, clears the price and sales icons and calls setChecked(true) on the first child of radioGroup. Then it always calls requestGoodsData(13). The first child is probably rdAll, and the radio group's change listener probably loads data when the checked button changes. So if another tab was active, setChecked fires the listener and causes one load, and the explicit call adds a second. If rdAll was already checked, setChecked changes nothing, the listener stays silent, and the explicit call is the only load.

I could remove the listener during the reset, but that touches listener wiring I still need to look at. Instead I read rdAll.isChecked() before the reset and call requestGoodsData(13) only when it was already checked. I need to confirm that getChildAt(0) really is rdAll and that the listener loads with the same parameters. A test should check that exactly one request goes out both when starting from rdAll and when starting from another tab.